The market-call view model no longer builds against the rest of the chat module. It holds its RxBus subscription in a field of an unclear type, `kb.b`, and calls single-letter methods (`D`, `j`, `a`) on its observables. The sibling chat view models are moving to the standard RxJava names, so this one should do the same and compile with them. The incoming-call ringtone also points at `R.raw.ring`, which no longer matches the ring resource the other call screens use. The market call screen should build, subscribe to its events and play the same incoming-call ring as the other call screens.

Right now FsChatMarketViewModel keeps its RxBus subscription in a public field typed `b`, imported from `kb`. It registers that subscription by calling `.D(this::handleCode)` on `RxBus.getDefault().toObservable(String.class)` and then passes the result to `RxSubscriptions.add`. Each of its four repository calls, getChargeStatus, unblockUser, saveSetting and updateLocation, is chained through `.j(RxSchedulers.ioMainTransformer())` and then `.a(new BaseObserver<...>())`. The meaning of those names is unclear from the call sites. By position and usage, though, they line up with RxJava's Disposable, subscribe and compose. The video and call view models are being moved to `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribe(...)` in the same pass. If this file keeps the old names, it is probably the only one still depending on `kb.b`, and it will break as soon as that goes away.

The fix is a straight rename to the standard API. The field type becomes `Disposable`. The bus subscription uses `subscribe(this::handleCode)`. Each network chain becomes `compose(RxSchedulers.ioMainTransformer())` followed by `subscribe(new BaseObserver<...>())`. I could wrap the old names in a small adapter so call sites stay the same. That would hide a mismatch the other view models are getting rid of, so matching them directly is cleaner. What `RxSubscriptions.add` accepts still needs a check. Since FsChatCallViewModel and FsDiscoverListViewModel pass a `Disposable` to the same RxSubscriptions class, it probably takes that type.

The ringtone is a separate break in the same file. playRingtone builds an `android.resource://` URI from the package name and `R.raw.ring`. The video view model is switching to `R.raw.fs_incoming_call_ring`, so the raw resource has probably been renamed or replaced. The old id would then no longer resolve. I will point at the same resource and leave the rest of the call as it is. Looping stays true and the stream stays `AudioManager.STREAM_RING`, so the ring still runs until stopAlert stops the player.

None of the behaviour around the calls should change. getChargeStatus still calls showLoading first and still reads `channelInfo.getId()`, so channelInfo must be set beforehand. updateLocation still calls resetState on both success and failure. saveSetting keeps its early return. The observers' onSuccess and onFailure bodies are untouched, so chargeStatusEvent and the logging carry on as before. The other changed view models import JsonUtils, StringUtils and AccountManager from new packages. This file's imports should be checked for any of those, and I should not assume it needs them.

For verification, the first bar is that the module compiles with no reference to `kb.b` or the single-letter methods left in this class. A test should also check that the subscription posted to RxSubscriptions receives strings from RxBus and routes them to handleCode. It should confirm that getChargeStatus posts its result to chargeStatusEvent on success. It should confirm that the ringtone URI resolves to an existing raw resource. The loading state, the reset on both updateLocation outcomes and the looping ring should all behave the same as before.